Two places in the SDK send server reports: ad event reporting and the periodic game-online ping from the push service. Each one builds the same request by hand. It adds the channel id and the stored login token, signs the parameters with the app key, POSTs them, and logs the reply. The duplication is error-prone and lets callers drift apart. Consolidate this shared reporting path so every report is built the same way.

Right now AdReport.report and the Runnable in PushService both put "cid" from AppConfig.appId and "token" from Seference (PREFERENCE_FILE_NAME / PREFERENCE_TOKEN) into a TreeMap. They then call HttpUtils.doHttpReqeust with WebApi.POST, getEncryStr(AppConfig.appKey, ...) and the public HttpUtils.LOG callback. I'll move that into a static helper on HttpUtils that takes a Context, the URL and the caller's TreeMap. The helper fills in cid and token, signs, and posts with LOG. Once LOG is only used inside HttpUtils, I can make it private so callers can't go back to hand-rolling requests. Anything else that still references HttpUtils.LOG needs a look before I narrow it.

The helper writes into the caller's map. That's fine here because both callers build a fresh map each time. Because the map is a TreeMap, the order of the signed string stays key-sorted no matter when cid and token are inserted. AdReport no longer needs its Seference import. A test should check that the encoded body has cid, token and the caller's keys in sorted order, with a sign that matches the MD5 of that string plus appKey, and that both call sites hit their original URLs.